The view binders for our screens and dialogs, including the user registration profile screen, are written against helper types and methods with unclear one- and two-letter names (b_2, a_2, e_2, h, a). They are hard to read and are not tied to the library's real binding API. Bring them in line with the Butter Knife internal API by name: Finder, DebouncingOnClickListener, bind and doClick. Behaviour must stay the same, so the next button still calls onNextButton.

Right now UserRegisterProfileActivity$$ViewBinder overrides a method named a that takes a b_2 finder. It builds a RegisterProfileUnbinder, which first calls the base profile unbinder's constructor so the shared fields are bound. It then looks up profileNextButton with finder.h and attaches an a_2 listener whose a(View) method calls target.onNextButton(). The parent binders for the base profile activity, the advice dialogs and TermsDialog are being moved to Finder, ViewBinder and bind at the same time. Because of that, this subclass has to change with them, or its override and its super constructor call will stop matching.

I'm keeping the structure exactly as it is: the same unbinder class, the same super-first ordering, the nextButton field, and the same description string "method 'onNextButton'". Only the names change. b_2 becomes Finder, h becomes findRequiredView, a_2 becomes DebouncingOnClickListener with doClick, and a becomes bind. I'm not rewriting the binding by hand with findViewById. That would drift from the base classes and lose the required-view check. In the sibling files the base unbinders now implement unbind() as an empty method. The profile base class probably needs the same, and I still need to check it. A test should inflate the registration layout, bind it, confirm a missing profileNextButton still fails, and confirm a click reaches onNextButton.